Smart routers in the device list are drawn with the generic device row, so they look like any other device. They should get their own router row layout, just as smart bulbs and camera hubs already have dedicated rows. Then routers render with the right view and the right details. Other devices should still resolve as they do now.

DeviceListItemViewTypeResolver maps each list item to a layout id, and that id is also the view type. Bulbs get the bulb row. A DeviceListItemViewModel whose device context resolves to DeviceType.HUB gets view_device_hub_item. Any other DeviceListItemViewModel or TapoDeviceListItemViewModel falls through to the generic device row. A smart router has no branch of its own, so it lands on that generic row. I mirror the hub check: same instanceof test, same null guard on getDeviceContext, compare DeviceType.getDeviceTypeFrom against SMART_ROUTER, and return view_device_sr_item. The branch has to come before the generic fallback or it never fires. I'll also update the class comment so it names the router row, IxlaDexListItemView.

Other pieces need to exist too. The layout id has to be in LayoutIds. The adapter or view factory has to inflate it and bind the router view, and I need to check that. Tests should pin down that a SMART_ROUTER context resolves to the router layout, a HUB context still resolves to the hub layout, and a null device context still falls through to the generic device row.